Kotlin callers have to read the current user's student uid, parent uid, teacher uid and token through getter-style functions on UserInfoObservableUtils. These should be plain read-only properties, matching the rest of the account utilities, so call sites read naturally and the API stays consistent.

Today UserInfoObservableUtils has four functions: getStudentUid, getParentUid, getTeacherUid and getToken. Each looks up the CommonAccount event through P2M, casts it to CommonAccountEvent, and reads the current userInfo value. The uid functions apply onStudentRequireRun, onParentRun or onTeacherRun to get the uid, so they return null before user info is loaded or when the role does not match. None of them takes arguments or has side effects, which is why they fit as Kotlin properties. I am doing the same conversion in UserInfoUtil (userRole, parentUid, stuUid and others), so this object should follow the same pattern.

I will turn each function into a val with a custom getter and keep the body as it is. The getter still reads live state on every access, so nothing gets cached and a value never goes stale. From Java the JVM names stay getStudentUid and so on, so Java callers are unaffected. Kotlin callers that use the call syntax have to switch to property access, and I still need to search the project for them. A test should check that each property returns null before user info is loaded or when the role does not match, and that it tracks a change in userInfo.